The catFile and catFileByPath overloads in CatProcess ignore the isSilent argument and always run silently. A caller that passes false never sees errors such as a missing version reported. Callers who ask for non-silent behavior should get error reporting.

Both public wrappers, catFileByPath and the element-id catFile overload, take an isSilent parameter. When they forward to the six-argument catFile, they pass a literal true in its place. So every call through these entry points runs silently, whatever the caller asked for. A request with isSilent false that hits a bad version therefore returns null without recording anything. The fix is simply to forward isSilent in both places. The six-argument method already takes the flag, so nothing about how it handles silence needs to change. I'd also look at the other overloads to see whether any hardcode the flag the same way.

The test should cover both sides. A silent call for a missing version should leave messages.errors empty. A non-silent call, such as catFile on "dev/9" with DEPOT and false, should return null, and the collected errors should then include "Version dev/9 not found".